The skeleton binding for item_tariffs_compare_skeleton looks up its child views through an unclear helper, gl1.T, which takes the id before the root view. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should use the same lookup so the bindings are consistent and readable. The lookup order, the single Guideline cast, and the rule that a missing view is reported by the id of the first null lookup must all stay the same.

Today bind() sets id before each call to gl1.T(id, rootView), nesting the checks for divider_1, glBottom, view_1, view_2 and view_3. Only glBottom is cast, to Guideline. When all five lookups succeed, it builds the binding with rootView cast to ConstraintLayout. The comment says that at the failure report, id holds the first id whose lookup returned null. The problem is only the helper: its name says nothing. The sibling bindings are switching from their own finders to ViewBindings.findChildViewById(rootView, id), and this file should match them.

The argument order is reversed, with rootView first and then id. Each call site has to swap them carefully, because mixing up a View and an int would fail to compile rather than misbehave, but the swap still needs doing at all five places. I replace the gl1 import with androidx.viewbinding.ViewBindings and update the comment so it no longer names gl1.T. I keep the nesting and the order of id assignments exactly as they are, so the failure path still reports the first missing view. Whether gl1 still has other callers needs a look before anyone thinks about deleting it. A test should inflate the layout and bind it successfully. It should also check that a root missing glBottom reports that id, and that the report is not triggered by a later id.